When a notification is swiped while an earlier delete is still pending in its snackbar, the swipe is ignored, but the row stays swiped off-screen and leaves an empty gap in the list. The row should snap back into place so the list stays consistent until the pending delete finishes or is undone.

In onSwiped, the nextDelete flag allows only one pending delete at a time. When it is true, the code disables clicks on recyclerViewNotificaciones, shows a snackbar and handles the delete. When it is false, the method simply returns. But ItemTouchHelper has already animated the view out, and nothing tells the adapter that the item is still there. So the row stays hidden even though its data is untouched. The fix is to call adapter.notifyItemChanged(viewHolder.getAdapterPosition()) in an else branch. That rebinds the holder and ItemTouchHelper restores the row. I'll also update the comment to say further swipes put the row back.

Another option is to block swiping entirely while a delete is pending, for example through getSwipeDirs. That touches more of the callback, and the current structure already branches on nextDelete. getAdapterPosition can probably return NO_POSITION during layout, so that is worth a look. A test should swipe a second row while a snackbar is showing and assert that the row is visible again and the item count is unchanged.